On the coach search results screen, tapping the back arrow at the top does nothing, so users cannot leave the screen from the header. The arrow should take them back the same way the system back key does, and the screen should close.

Right now onClick in SearchMainCoachActivity handles only the person icon, which starts PersonActivity. Every other id, including app_login_back_iv, drops into the default branch and does nothing. The Javadoc even says so. So the back icon is wired to this listener but has no case of its own, and that is why tapping it is dead.

I'll add a case for R.id.app_login_back_iv that calls onBackPressed(), with its own break, and rewrite the Javadoc to say the back icon acts like the system back key. Calling finish() directly would also close the screen. I prefer onBackPressed because it keeps the icon and the hardware key going through one path, so any back handling added later covers both. The person case keeps its break, so it can't fall through into the new branch. In SearchTest, after the result rows are checked, I'll perform a click on the back icon and assert that the activity isFinishing().